The show screens pass activity request and result codes around as bare numbers: 501 to open a detail or user page, 801 to open the publish screen, 511 when a detail screen reports a deletion, and 811 when publishing succeeds. The same literals are repeated across the list fragment, both detail activities, the publish activity and the search screens. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the list refresh. Each code should be defined once and used everywhere by name.

Today ShowListFragment starts ShowPublishActivity with 801 and starts the video detail, image detail and SearchDetailActivity screens with 501. In onActivityResult it switches on resultCode, not requestCode, and reloads page one on 511 or 811. Those values are set elsewhere. The two detail activities call setResult(511) with the detail under "key_content" after a delete, and ShowPublishActivity calls setResult(811). The only link between sender and receiver is that both sides happen to write the same digits, and comments in several files try to explain what the numbers mean.

I'll put four named constants in the com.evdatec package, REQUEST_CODE_SHOW_DETAIL, REQUEST_CODE_SHOW_ADD, RESULT_CODE_SHOW_DETAIL and RESULT_CODE_SHOW_ADD, and import them wherever a literal is used now. I'm choosing top-level constants over a companion object on one activity because the codes are shared by the fragment, both detail activities and two search activities, and none of them is the natural owner. The values must stay the same, so behaviour does not change. Video and image detail keep sharing one request code, as they do now, and the fragment still dispatches on resultCode.

The setResult and startActivityForResult calls in ShowVideoDetailActivity, ShowImageDetailActivity, ShowPublishActivity, SearchDetailActivity and ShowSearchActivity have to change together with the fragment. I still need to search the rest of the project for stray 501, 511, 801 or 811 literals. A test should check that deleting from a detail screen, and publishing, each still trigger mViewModel.getData() in the list.